The playlist picker in DJMixerBaseActivity still relies on the old playlist query and manager classes. Saved playlists should come from the same MediaStore-backed playlist store the rest of the song library uses, so the picker lists the same playlists the library screens show.

Today showPlaylistPicker loads its list through database.PlaylistQueries.getPlaylists(activity) and imports PlaylistManager from the playlists package. The song library now has its own playlist code under app.queries and app.utils, which reads and writes MediaStore.Audio.Playlists. If this activity stays on the old classes, the picker can list different playlists than the playlist screens do, so I am pointing it at the new classes. In the new PlaylistQueries, getPlaylists takes a selection and its arguments, so for the full list I call getAllPlaylists, which passes null for both.

The picker's layout does not change. Index 0 is still "New Playlist...", and onPlaylistSelected maps back with which - 1. The new query catches SecurityException and returns an empty list, so a missing permission shows just the create entry, not a crash. The PlaylistManager calls in this activity need a check that they match the new static signatures, like addToPlaylist taking a playlist id and a showToast flag. A test should open the picker over fake MediaStore playlists. It should check that the entries after the first match the stored names in ascending order.